Some encoded short values decode to the wrong column (one too low), so positions drift when read back. Text measuring also creates a fresh Graphics from the image on every call and never disposes it. Decoding should recover the correct column, and measuring should reuse one graphics context.

decodeColumn splits the value into a quotient and a remainder by SCALE. It then scales the remainder by dividing it by the float SCALE/COLUMNS and flooring the result. When the encoder probably truncated column*SCALE/COLUMNS, the remainder sits at or slightly below the exact fraction. Floating-point division plus floor then gives one column too few. I will compute (remainder*COLUMNS + COLUMNS - 1) / SCALE in pure integer arithmetic. That rounds up just enough to undo the truncation, with no float error. The quotient part stays the same. Negative shorts would give a negative remainder under Java's %, so I should check whether callers can ever pass one.

In the measuring method, image.getGraphics() builds a new Graphics every time and never disposes it. Using graphics.getFontMetrics(font) reuses a single context. I still need to confirm that field is set up before any call. A test should round-trip every column from 0 to COLUMNS-1 across several SCALE multiples and check that decodeColumn returns the same column.